This general settings screen sets the text on its setting bars through one-letter calls, `x(...)` and `g(...)`. Other screens do the same job through `setValue`/`setTitle`, a `value` property, or other names. From the call site you cannot tell which call fills the label and which fills the value. The debug toasts are in the same state, called through `ToastUtils.d`.

I want this screen to use the same readable, explicit calls for a bar's left label and right value, and a clearly named toast helper. Each bar must keep showing exactly the text it shows today.

In `initView` and `initLanguage`, the screen fills its setting bars with two unclear calls on the bar widget. `g(...)` receives translated strings such as `SettingsHelper.t0("ZHONG_LIANG_DAN_WEI")` or `t0("YU_YAN")`, so it is the left-hand title. `x(...)` receives the current value: `SettingsHelper.w0()`, `SettingsHelper.O()`, `LanguageUtils.a()`, `CountryManager.c()` and the theme name from `AppConfigCommon.v()[SettingsHelper.c0()]`, so it is the right-hand value. The same `x` call also runs in several other places:
- after a weight pick,
- after the forced "kg" reset when `CommonUtils.e()` is true,
- after a length pick,
- inside the `CountryManager.a` callback,
- in `onResume`.

The language-switch callback shows its toasts through `ToastUtils.d`.

The problem is naming, not behaviour. The bar widget is shared with `SplashGeneralSettingsActivity` and `GuestModeUnitSettingActivity`, and those screens now call `setLeftText` and `setRightText` on it. This screen has to follow, or it stops compiling if the old names go away. The old names probably do go away, but I still need to check the widget class. For the toast, the callers of the old `ToastUtils.d` should move to `showDebug`. The name suggests a debug-only toast, but I should confirm what it does rather than assume.

I am doing a plain rename at each call site. Every `g(` becomes `setLeftText(` and every `x(` becomes `setRightText(`. The arguments, the `?.` null-safe receivers and the order of calls stay the same. I considered a few alternatives:
- Writing a property directly, as the splash screen used to with `value =`. That would give a third style again.
- Keeping local helper wrappers around the old names. That would hide the mismatch instead of fixing it.

Matching the other two screens keeps the widget's API uniform, so one grep finds every label or value write.

I also checked the edge cases. The theme lookup indexes `AppConfigCommon.v()` with `SettingsHelper.c0()`, and the existing comment warns that this can go out of range if the list and the dialog disagree. The rename leaves that expression exactly as it is, so the risk neither grows nor shrinks. The `onResume` refresh and the `CountryManager.a` callback keep writing `CountryManager.c()` into the right side. The country label therefore still updates after returning from country selection. In the `CommonUtils.e()` branch, the unit is still forced to "kg" and shown before the dialog opens. The length handler still stores by position and then reads back `SettingsHelper.O()` for display. The Chinese toast strings stay word for word.

Beyond this file, every other caller of the old bar methods and of `ToastUtils.d` needs the same rename. The splash and guest screens are already moving to the new bar names. The remaining callers still need a project-wide search, and the widget class needs to expose both new setters with a string parameter that matches what is passed here.

A test should check that each bar's left side shows the translated title and the right side shows the current value:
- weight, length, language, theme and country values after `initView`;
- the weight bar after a dialog pick;
- the length bar after a dialog pick;
- the country bar after `onResume`.

If `CommonUtils.e()` can be forced, the test should also confirm the weight bar reads the stored "kg" value before the menu appears. A compile check across all users of the bar widget would catch any leftover old call.